The shop detail model does not decode the backend's product-detail response correctly. The API sends snake_case keys such as start_at, in_stock and payment_method, but the Kotlin properties are camelCase. The product page needs these fields read from the JSON so it can show start time, stock, purchase limit, redemption shop and address, and payment method.

Right now ShopDetail declares startAt, inStock, limitQuantityPerPurchase, redeemShop, redeemAddress and paymentMethod with no explicit serial names. kotlinx.serialization therefore expects the JSON keys to match the property names exactly. The backend sends snake_case keys, so the names never match. inStock and paymentMethod have no default, so decoding probably fails with a missing-field error. The nullable ones with no default, such as startAt, would fail the same way unless the Json instance is set up to treat nulls as optional, which still needs checking.

I'm adding @SerialName to each multi-word property and leaving the Kotlin names as they are, so call sites keep compiling. A global naming strategy on the Json instance would be the other route, but it is still experimental and would touch every model at once. The same explicit annotation goes onto ShopListItem, the ticket, coupon, news, push, venue, store, carrier, pregnancy and invoice models. Single-word fields like name, price, specification and note don't need it. A test should decode a sample snake_case shop-detail JSON and check every mapped field, including null values and the PaymentMethod value.